The file-picking activity has some leftover redundant code: a null check on the result of `toString()` that can never be true, a dialog builder that sets the same custom title twice, and a needless `toString()` on a list element. Tidy these up so the code reads clearly and lint warnings go away, with no change in behaviour.

In the method that writes checked files, `sb.toString() == null` can never be true, because `toString()` on a builder never returns null. Only the empty-string comparison matters, and it shows the "no playlist" toast and returns false. In the single-choice dialog, the `AlertDialog.Builder` chain calls `setCustomTitle(titleView)` twice in a row with the same view, and the second call does nothing new. When building `FileItem`s from known paths, `list.get(i).toString()` is passed to `setTitle`. The list is also concatenated with `currentPath` just above, so it probably holds strings, which would make the conversion a no-op.

The fix is to keep only the empty-string check, drop the duplicate title call, and pass `list.get(i)` directly. I still need to confirm that `list` is typed as a list of `String`, or the call will not compile. Behaviour should stay the same. A quick check is that picking nothing still shows the toast, and the dialog title and the file names still show as before.